The repository's generic names hide what its methods actually store. getTotalCount returns the row-filled level, and setSelectedIndex writes it. Because of this, ResetRequest looks as if it compares an id against a total count and then sets a selected index. The repository methods and ResetRequest should use names and comments that describe the game data really being read and written, so callers are not misled.

ResetRequest, when enabled, calls repository.getTotalCount() and compares the result with query.getId(). If they are equal it emits false. Otherwise it calls setSelectedIndex(id) and emits true. In BoardRepository, getTotalCount reads answerStore.getRowFilledLevel() and setSelectedIndex writes answerStore.setRowFilledLevel. So the check and the write already touch the same stored value. The names make it look like two unrelated quantities, and the inline comment even stresses that the comparison is "not the selected index". Separately, selectItem/getSelectedIndex actually hold the boost-recharged game id.

I'll rename the PrayerRepository methods to match their storage: getRowFilledLevel/setRowFilledLevel and setBoostRechargedGameId/getBoostRechargedGameId. The fetch methods get renamed alongside them. ResetRequest then reads and writes the level through those names, and its comments explain that it checks the value it is about to set. Behaviour stays the same.

The edge cases are unchanged: an equal id emits false without writing, and a different id writes and emits true. All implementers of PrayerRepository and all callers of the old names need updating, including the other request classes. A test should confirm that an equal level emits false and leaves the stored level as it was, and that an unequal id writes the new level and emits true.